In the audio cut screen, the range seek bar only lets the user drag the start and end markers. It cannot follow playback while the clip plays. The screen needs a seek bar that can also show and advance the playback position, so users can hear and see exactly where they are cutting.

AudioCutActivity binds its R.id.seekBar field as a SeekBarPressure. That view only handles the two-thumb range selection, with nothing tied to the player's progress. Rather than bolt playback tracking onto SeekBarPressure, which other screens probably still use as a plain range picker, I'm introducing a separate view, SeekBarAutoPlay, in the same com.frank.ffmpeg.view package. AudioCutActivity then switches its import and field type to it.

Because ButterKnife generates AudioCutActivity_ViewBinding with a concrete class in findRequiredViewAsType, the binding also has to use SeekBarAutoPlay, or the assignment to the field fails to compile. The layout's seekBar element needs to name the new class too. Whatever listener and setter calls the activity already makes on seekBar probably need the new view to expose the same methods, and that still needs checking. A test should inflate the screen and confirm the view binds without a ClassCastException, and that range selection still reports the chosen start and end.